The news detail fragment, like the other fragments, overrides its lifecycle hooks and handles its arguments through short, unclear single-letter methods instead of the standard Fragment callbacks. That makes the code hard to read and probably keeps the framework from calling it as expected. It should use the normal Fragment lifecycle and argument API.

Right now NewsDetailFragment stores its arguments with result.b(args) and reads them back with b(). It overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and k(), and it reaches its activity through c(). Going by the call sites, these stand for setArguments, getArguments, onCreate, onCreateView, onResume and getActivity. I am replacing each with the standard name and keeping the bodies the same. onResume still casts to MainActivity and calls g().a(title). g() and a() are still unclear names on MainActivity and its toolbar, and I am leaving them as they are for now because they belong to other classes.

The same renaming has to happen in NewsListFragment, PdfModuleFragment and SubmenuFragment. In SubmenuFragment, b(true) becomes setRetainInstance(true). recyclerView.a(...) stays as it is in those files. The project should compile once more, and someone still needs to look at whether any other fragments use the short names. To check this, a test would open a news detail from the list and confirm three things: the arguments bundle reaches onCreate, the view gets inflated, and the toolbar shows the passed-in title on resume.